MainFragment no longer compiles against the current dialog library and Android support/SDK signatures. The showCopyDialog import points at a top-level function that is not where the library now offers it, and onAttach does not match the parent's signature. The fragment needs to build again with unchanged behaviour.

Two things in MainFragment fail to compile against the current dependencies. First, it imports showCopyDialog as a top-level function in com.alvevo.lib.dialog. The library now appears to expose that helper, along with the permission, confirmation and alert helpers used elsewhere, as a member of CommonAlertDialog. Second, onAttach overrides with a nullable Context. The parent declaration now probably takes a non-null Context, so the override no longer matches.

The fix is narrow. I point the import at CommonAlertDialog.showCopyDialog so the call sites stay as they are, and I make the onAttach parameter non-null. I keep the injection order with its comment: AndroidSupportInjection.inject runs before super.onAttach. The same import swap is needed in the other fragments and activities that use these dialog helpers. Any GenericActionViewGroup.Action implementations must also switch to a non-null Context, and the GenericActionViewGroupTest override must follow. A compile plus the existing retry-click test is the check.